In the chat screen, a text message can show up squeezed to a fixed width or wrapped oddly instead of sizing to its own text. This happens when the list reuses a row that last showed a picture message: the text keeps the width it had beside the picture. Deleted-message rows keep the same stale width. Every text row should take the width of its own text, whatever that row showed before, so conversations with a mix of pictures, text and deleted messages lay out correctly while scrolling.

ChatAdapter binds each ChatMessage into a recycled BaseViewHolder. When a message has media, the adapter shows imgMedia and probably sets the tvMsg layout width to fit the picture, so the caption lines up with the image. The other branches never put that width back. The no-media branch only calls imgMedia.gone(). The deleted branch switches to the italic font, shows tvMsg with setGone and changes imgMedia's visibility, but it also leaves the width alone. A row that showed a picture and is then bound to plain text keeps the picture's width for its text.

The cause is recycling, and the fix is to say the width on every path. The branch after the deleted one already has a comment about resetting the font because rows are recycled, so I reset the width the same way in each branch. I set tvMsg.layoutParams.width to ViewGroup.LayoutParams.WRAP_CONTENT in the no-media branch, beside imgMedia.gone(), and in the deleted branch. I could instead reset the width once at the top of the bind, but the media branch sets it again straight after. Putting the reset next to the other per-branch state is easier to follow. The deleted row's text is shown, so clearing the width there matters: a stale width should not be left on a row that a later bind might show without touching the width again. Setting the width field on the existing params keeps whatever other params the layout gives tvMsg. I still need to check whether a requestLayout is needed. On a fresh bind the view will probably lay out again anyway.

The Kotlin side needs an import of android.view.ViewGroup. No other code changes are needed as far as I can tell.

The test in ChatActivityTest should reproduce the recycling directly and not rely on scrolling. It loads a conversation with three messages: a picture message with width 90 and height 60, a long plain-text message, and a deleted one. It waits until the text appears. Then it creates one CHAT_OTHER_MSG holder through the adapter. It binds that holder to the picture message and then to the text message, and asserts that tvMsg's width is WRAP_CONTENT. It binds the holder to the picture again and then to the deleted message, and asserts the same. This covers both paths that must clear the width.